The business delegates for export/import still cast every result they get from the Registry and the ServiceLocator, even though those lookups already take a Class token saying what type comes back. These casts say nothing the call doesn't, hide what the code actually does, and probably draw redundant-cast warnings. I'd like the delegate and factory code to rely on the typed lookups directly, with no leftover casts. Behaviour must not change: the core-local path, the forceEjbCall override and the home lookup must keep working exactly as before.

Right now, in each business method of ExportImportServiceDelegateDefault (importModel, import60Model, export, findExportDependencies, getNamesForType, getExternalIdsForType, basicReport, sendStatusReport, exportWithDependencies), the core-local branch fetches the core with Registry.getInstance().getEjbCore("ExportImportServiceCore", ExportImportServiceDelegate.class). It then casts the result back to ExportImportServiceDelegate before calling through. The home lookup does the same kind of thing. It narrows the JNDI object to ExportImportServiceHome, passes it to locator.proxyEJBHome, and then casts the proxied result to ExportImportServiceHome again.

The outer casts are the problem. getEjbCore and getDelegate are handed the exact interface class, and proxyEJBHome receives an argument that is already typed as the home interface. If those methods return the type their argument names, and that is what the cleanup assumes, then the cast in front of each call adds nothing. I still need to confirm their signatures before dropping anything, because if any of them still returns Object the code will not compile without the cast.

I'm keeping the inner cast on PortableRemoteObject.narrow. narrow returns Object, so that cast is what gives proxyEJBHome its type. Removing it would change the inferred type or break compilation. The rest stays as it is: the field-shadowing of locator with the default instance, the per-call Registry lookup (kept on purpose, so each call sees whatever core is registered at that moment), the TWEnvironment.isInsideCore() && !forceEjbCall test, and the NamingException handling. I considered caching the core in a field while touching these lines. I'm rejecting that because the comment says the fresh lookup on every call is intended.

Runtime behaviour should not change. A generic return used where a concrete type is expected still gets a checked conversion at the call site. So if the Registry ever held a core of the wrong type, the failure would still be a ClassCastException at the same point, just without the cast written out. The one thing I want to watch is any generic method that casts internally without a check. That is fine as long as callers assign the result to a typed variable, return it from a typed method, or call a method on it, and every site here does one of these. sendStatusReport returns nothing, but it still assigns the core to a typed local first, so it gets the same check.

The same pattern should be cleaned up across the other delegates so the codebase stays consistent. That includes ExportImportServiceDelegateFactory's getDelegate call, OfficeServicesDelegateDefault's getCore and getHome, LogWatcherDelegateDefault, BPDInstanceCommentAPIDelegateDefault and ReportAPIDelegateDefault. In the comment delegate, removing the cast leaves a harmless pair of parentheses around the Registry call. The factory comment about not assuming ExportImportServiceDelegateDefault still holds, since the return type remains the interface. Any other remaining delegates probably want the same treatment, and I'll search for the cast pattern to find them.

For testing, the main check is that everything compiles cleanly with no new unchecked warnings at these sites. Beyond that, one test should register a stub core under "ExportImportServiceCore" and confirm that, inside the core with forceEjbCall false, a method like export or getNamesForType reaches the stub and passes its return value back unchanged. A second test should confirm the home lookup still returns whatever proxyEJBHome produced, not the raw narrowed home. A third should check that a NamingException still comes out wrapped as ServiceLocatorException.